The Quarkus RBAC module spells out its configuration key prefixes as raw string literals in several places. The route security checker builds the quarkus.http.auth.permission. and quarkus.http.auth.policy. keys inline. The config producer matches bamoe.rbac.permissions. inline, and the REST resource hard-codes its "/me" path. If the same key is typed slightly differently in two places, it fails silently: a permission is not found, or a route check passes or fails for the wrong reason. These names should come from one shared source in the RBAC API so every component uses identical keys, with no change in behaviour.

Today QuarkusHttpRouteSecurityChecker does its lookups by concatenating literal strings. It reads paths, methods and policy under "quarkus.http.auth.permission." plus the permission name and a suffix, and roles-allowed under "quarkus.http.auth.policy." plus the policy name. The method that collects permission names keeps its own local prefix variable with the same permission literal, and it uses that prefix both to test keys and to slice the name out with prefix.length(). Because the prefix appears in four places, a typo in any one of them makes that lookup quietly return empty. Elsewhere, QuarkusRbacConfigProducer filters on "bamoe.rbac.permissions." and QuarkusRbacResource uses "/me" in its path annotation.

My plan is to put these strings in RbacConfigKeys in the api package and reference them everywhere. I prefer this to a private static final field in each class because the producer, the resource and the checker sit in different classes, and other modules probably read the same keys. A per-class constant would still leave copies that can drift. The trailing dot has to stay part of the prefix constants. The name-extraction code depends on it for substring(prefix.length()), and the producer's comment says only names that start with the full prefix, dot included, are kept. The @Path annotation needs a compile-time constant, so RBAC_IDENTITY_ENDPOINT must be a static final String with the value "/me". The suffixes such as ".paths", ".methods", ".policy" and ".roles-allowed" stay inline for now.

Nothing should change in behaviour. Tests should pin down the following: the checker still finds permissions configured under quarkus.http.auth.permission.<name>.paths; it still resolves roles-allowed for a named policy; a permission with no methods still applies to every method; and the producer still picks up only bamoe.rbac.permissions.* properties that have values. A simple assertion on the exact constant values, including the trailing dots and "/me", would catch accidental edits.